The manager classes use local variable names like xAccess and tx that hide what they hold. In findByUserApp the result should carry a name that says it is the allowed-access record being looked up and returned, so the method reads clearly. Behaviour must not change.

Right now findByUserApp declares a local called xAccess, fills it from criteria.uniqueResult() after restricting on pk.user.id and pk.apps.code, commits, and returns it. The name xAccess is unclear: the prefix means nothing and "Access" drops the "allowed" that the type ControlAllowedAccess carries. I am cleaning up the same kind of naming in LocationManager, where tx becomes location, so this class should follow the same convention. Renaming it to allowedAccess matches the type and says what the method hands back.

This is purely a rename inside one method. The query, the transaction handling and the null default when nothing matches all stay the same, so no edge cases move. I keep the cast on uniqueResult() because Criteria returns Object, unlike the generic session.get used in LocationManager. No other file refers to a method-local variable, so nothing else has to change. Existing tests should still pass without edits.